PoemSwipeActivity still imports Poem and BaseActivity from their old packages and calls ImmersiveHelper methods by old names, while the other screens now use the newer package locations and adjustTop/setImmersive. It needs to follow suit so the project builds and behaves consistently.

Right now PoemSwipeActivity pulls Poem from com.app.curriculum.data.entity and BaseActivity from com.app.curriculum.base. In initView it calls ImmersiveHelper.adjustLayoutTop on rl_poem_swipe_top and ImmersiveHelper.setTransparentStatusBar(this, true). The other activities, such as EncyclopediaDetailActivity, WebActivity and BookingListActivity, already extend com.evdalio.ccvbf.vvccq.BaseActivity and call ImmersiveHelper.adjustTop and setImmersive. So this file is probably the one that breaks the build, and it also pads its top bar differently from the rest.

My fix is to switch the imports to com.evdalio.ccvbf.bnhjy.loljh.Poem and com.evdalio.ccvbf.vvccq.BaseActivity, and to use the same two helper calls as the other screens. I won't add aliases back into ImmersiveHelper. That would leave two names for the same behaviour. The PoemSwipeAdapter import stays as it is, but I still need to check that it takes the relocated Poem type. A build plus a quick manual check should confirm two things: the top bar still clears the transparent status bar, and poems still swipe.